The file-browser observer that reacts to navigation, search-query and list changes still logs through the app's own logger wrapper, and it relies on helpers whose names say nothing about what they do (an equality check, a blank-string check, a unit return value, null checks). The surrounding file-browser code is moving to Timber and the standard Kotlin runtime helpers, so this observer now logs through a different path from its neighbours and is hard to read. It should log through Timber at the same tags, levels and messages, use plainly named standard helpers, and keep its behaviour unchanged.

FileBrowserObserver dispatches on $id. Case 0 reloads the directory source when the navigation target changes. Case 1 rebuilds the search source when the query changes. Case 2 forwards the query to handleQueryChange. Case 3 clears the query if navigation happens during a search. Case 4 and the default copy the search or directory list into sourcesMediator. Every branch logs the same way: it takes the Logger2 held in AppLogger.logger, calls tag("FileBrowserVM") or passes that tag to a log builder, then debug(...), or error(e, ...) in the two catch paths. Each branch ends by returning Z61.a. The decisions depend on q10.b(directory, "rootdrive") and gX0.y1(query), and cases 4 and default start with q10.l(viewModel, "this$0"), with q10.i(list) before the copy.

The need comes from the neighbouring code. FileBrowserViewModel, FileBrowserObserver2 and the track view holders are switching to Timber.Forest and to Intrinsics, StringsKt and Unit. If this observer stays on Logger2, one feature logs through two different paths. Its own names also hide what it does. From how they are used, q10.b compares the directory against "rootdrive", gX0.y1 is the test the log messages call "blank", Z61.a is the unit result, and q10.l and q10.i are null checks on a parameter and a value. I plan to replace them with Intrinsics.areEqual, StringsKt.isBlank, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That matches what the view model now uses in handleQueryChange.

I'll do a one-to-one mapping and not restructure anything. tag(...) stays as it is, debug becomes d, and error(e, msg) becomes e(e, msg). Each local logger variable keeps its place and becomes a Timber.Forest reference. That keeps the labelled-block control flow in case 0 untouched. I could keep Logger2 and reimplement it on top of Timber, but the other files call Timber directly, so a wrapper would just be one more layer to keep in line. All message strings stay exactly as they are, so existing log searches still match.

The edge cases are mostly about matching semantics. The query checks in cases 1 and 3 still test null before isBlank. A whitespace-only query should go to the "blank" branch, which clears the results, and I'm assuming that is what gX0.y1 did. I still need to confirm that. Intrinsics.areEqual tolerates a null directory, and the later null checks on directory and driveId are unchanged. In the default case, checkNotNull(list) runs only when directoryFilesList.d() is non-null. A null list there throws, which is probably what q10.i did too. Case 4 still passes a possibly null list through and logs "Count: null". The concat calls in the error and result logs run only where directory is already known to be non-null.

Some things around this need a look. TaggedLogBuilder.start and TaggedLogMessage.build take the logger as their first argument, and they now receive Timber.Forest. I have to check their parameter types accept it, or change them to match, the same way MapUtil.formatLog is used in the view model. TextJoiner.finish only builds a string. The imports for Unit, Intrinsics, StringsKt and Timber have to be added. I should also search for other AppLogger.logger users before that holder can go, and confirm that returning Unit.INSTANCE fits what BT expects.

Tests should pin down behaviour, not the log calls. Navigating to "rootdrive", or to a target with a null drive id, should leave the directory mediator on the empty list. A blank or whitespace query, or a null drive, should clear the search mediator. A non-blank query should install a search source. Navigating while a query is active should reset the query to null. The default case should ignore a null list while directoryFilesList has no value. A planted Timber tree can check that the "FileBrowserVM" tag and the debug and error levels come through unchanged.